Three shell behaviours in the main screen need fixing. Pressing Back while the navigation drawer is open does not close the drawer. It falls through to whatever the current screen does with back, which can even start leaving the app. On screens other than the editor, tapping the toolbar's back arrow does nothing useful. It should behave like Back and return to the main screen. And once a user picks an audio file to add as music, the please-wait screen offers no way out. A large or slow file leaves them stuck until the copy finishes. A visible cancel should stop the copy and leave the music track unchanged.

Today onBackPressed checks the contextual menu first. If it is hidden, back goes to currentFragment.onPanelClosed(), and only with no fragment does it call super. The drawer's state is never consulted, so with the drawer open, back acts on the screen underneath. I'll put a drawer.isDrawerOpen(navView) check ahead of everything and close it with closeDrawer(navView). An open drawer sits on top of everything else, so it should be dismissed first. The test should confirm the drawer is closed afterwards and that no "ExitWithAdDialog" appeared. The slide only finishes once time advances and computeScroll runs, so the test has to drive that by hand.

The toolbar shows the drawer icon on the editor and a back arrow elsewhere. The arrow routes through onSupportNavigateUp, and nothing overrides that now. I'll override it to call onBackPressed and return true, so the arrow acts as back does. I could navigate up through navController instead, but that would skip whatever fragment-specific closing onPanelClosed does. Funnelling both through one path keeps them consistent. One thing to confirm is that the arrow on the editor still opens the drawer rather than landing here. The test taps the arrow on the main screen and expects the drawer to open, so that path is probably handled before onSupportNavigateUp. The test also opens Help from the drawer, taps the arrow, and expects destination_main.

For cancelling, loadAudioTrack shows the please-wait screen and launches importUri on the lifecycle scope. Other code also uses showPleaseWait, so the cancel button should appear only when loadAudioTrack starts. I'll make it visible there and hide it in hidePleaseWait, so it never lingers into another wait. The click fires SetupStep.STEP_CANCEL.invoke(). That is a hook the copy coroutine presumably checks, and I need to verify that importUri observes it and then calls onDone with null without touching the track. I'll wire the listener once in onCreate rather than on every load. The layout needs a please_wait_cancel view inside the please-wait screen, hidden by default.

The cancel test inserts a MediaStore row with a 1 GB size and a missing data path, picks it, presses cancel, and checks that the track stays as it was. That pins down both the cancel effect and the button's visibility.